AnchoredBox gives the Sprite transform field and its accessors anchor-style names, and the offset flag is called visible2/isVisible. That is misleading next to the real anchor offsets and the Graphics alignment, and it invites mistakes at draw calls. Names should say what the values are.

Today AnchoredBox keeps a Sprite transform in a field named anchor, exposed through getAnchor/setAnchor. It also has a boolean visible2 with isVisible/setVisible2 that actually decides whether getOffsetX and getOffsetY adjust the raw anchorX/anchorY for that transform. Callers read badly: WeaponSprite sets the transform from the table column through setAnchor, then passes getAnchor() into drawRegion in the transform slot, right beside setAnchorX/setAnchorY, which are real offsets. I'm renaming to transform/getTransform/setTransform and offsetsTransformed/isOffsetsTransformed/setOffsetsTransformed. I'm not keeping deprecated aliases, because isVisible might be mistaken for real visibility.

Behaviour stays the same. The TRANS_ constants still equal the Sprite values, so getTransform() can still go straight to drawRegion. Every caller has to move to the new names: WeaponSprite, ImageBox and AnchoredBoxTest, plus probably other subclasses that still need a check. The existing tests should still pin the transformed offsets, with the flag on and off, unchanged.